PaymentMethodsPresenter, like several sibling presenters, extends a base class with the unclear name `d_2` from `app.presenters`. It also checks the card id through `org.apache.commons.lang3.d_2.j`, whose meaning is equally unclear. The presenter should build against the Moxy `MvpPresenter` base class and use the standard commons-lang3 blank check, so it compiles and reads plainly.

Right now the presenter's superclass is `d_2<ProfileBrowserView>`, imported from `app.presenters`. In `loadCreditCard` the guard before `Long.valueOf(cardId)` calls `org.apache.commons.lang3.d_2.j`. Neither name says what it does, and I doubt either resolves cleanly against the real libraries. The class uses `getViewState()`-style Moxy behaviour, so `MvpPresenter<ProfileBrowserView>` is the natural base. The guard's comment says numbers are parsed only when the check passes, and sibling presenters use the same call before comparing ids. That points to `StringUtils.isNotBlank`, so I use it here. I use the fully qualified form to match the existing call site.

A null, empty or whitespace-only id now skips parsing and does nothing. A non-blank, non-numeric id such as " 12" or "abc" still throws NumberFormatException, as the comment already warns. The other presenters need the same base-class and `StringUtils` replacements. A test should check that null, empty and blank ids trigger no card lookup, and that a numeric id does.